The generated view-binding classes, starting with MainAppBarBinding, hook into the data binding base class through short, unclear method names (g, b, h, j) that do not match the library's own API. They should build against the real ViewDataBinding, override the methods it actually calls and trigger rebinds the way it expects, so these screens bind and refresh reliably.

Today MainAppBarBindingImpl builds its binding array with ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds). It overrides b() to clear mDirtyFlags, overrides h() as an empty void method, and calls j() from invalidateAll after setting mDirtyFlags to 1. Those names don't line up with the library's mapBindings, executeBindings, onFieldChange and requestRebind. So the overrides probably never match what the base class dispatches to, or the class won't compile at all. I'll rename them to the real API rather than keep aliases, since aliases would only hide the mismatch.

mapBindings takes an extra includes argument; there are no include layouts, so I pass null. onFieldChange has to return boolean, and with no observable fields it returns false. The dirty-flag logic stays as it is. SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadFavoriteBinding, ToolbarListBinding3, FileInfoBinding, CommentListBinding and probably more need the same edits. A test should check that each binding inflates, that invalidateAll schedules a rebind, and that hasPendingBindings turns false after executeBindings.